When a TV program result with no start or end date goes through a Parcel, it comes back with a date of the epoch (1970) and not with no date. Screens that check for a missing date then show a bogus 1970 time and do not hide the field. The round trip should keep a missing date missing and keep real dates exactly as they were.

Right now writeToParcel writes each date as a primitive long, using 0 when mStartDate or mEndDate is null. The Parcel constructor then reads each long and always wraps it in new DateTime, so a null date turns into the epoch instant. The existing comments even say so. Checking for 0 on read would be a hack, because a real date at exactly the epoch would then be lost. What's needed is a way to mark null. Parcel.writeValue with a boxed Long does that: it records a type tag and allows null. On read, readValue with Long's class loader returns either a Long or null. I'll put the read in a small static helper so the start and end date code stays in step.

The order of writes has to match the order of reads, and it does: channel, start, end, title, subtitle, asset id. Only the encoding of the two date fields changes, and both sides change together, so parcels written by the old format aren't an issue within one process. A round-trip test should cover both dates null, one null and one set, a date at millis 0 that must survive as non-null, and a normal date where the millis must match. The string fields after the dates should still come back intact, which shows the reads stay aligned.